The account screen's view binding class looks up every field through a helper called `Utils.a`. The name says nothing about what it does, and it does not match the lookup call the binding library documents. The call does a required, type-checked lookup by id, and this should be clear to anyone reading or debugging the bindings. The account bindings, and the sibling binding classes for the credit, message-center, Q&A and operation-report screens, should call the library's properly named lookup. The same views must bind the same way, with the same error text when a lookup fails.

Today the constructor of `AccountFragment_ViewBinding` assigns 31 fields on the target, from `mPtr` and `mScrollView` down to `mCreditMall` and `mRegister`. Each one comes from a call of the form `Utils.a(source, R.id.something, "field 'mName'", SomeType.class)`. The comment above the block says what the field name and expected type arguments are for. There is the source view, the resource id, the field description used in the error message when the view is missing or has the wrong type, and the expected class. So the call is a required lookup with a type check. Its name, `a`, says none of that, and why it is called that is unclear.

That name is the problem. Anyone who steps into a failed binding, or greps for where views are resolved, finds a one-letter method instead of the binding library's descriptive entry point. The lookup the library exposes for exactly this signature is probably `Utils.findRequiredViewAsType`. I still need to confirm that the `Utils` import in this project resolves to the library class and that this overload exists with the same parameters. If `Utils.a` is a local shim, I should check whether anything else still calls it before I decide its fate.

I'll rename the call in place at every site, keeping each argument exactly as it is. I don't want to regenerate the binding with a different structure or swap to plain `findViewById` casts. Either would drop the field-named error message and change behaviour in ways I don't need. The ids stay put, and so do the descriptive strings like "field 'mLayoutHelpCenter'" and the target classes such as `JspPullToRefresh`, `AccountItemView`, `RelativeLayout` and `LinearLayout`. Some pairings look odd: `mIvSetting` is typed as `TextView`, and several `mLayout*` fields are `TextView`s. I leave them alone; they reflect the field declarations, and changing them belongs to a separate change.

The same rename has to happen across the sibling bindings: `CreditUseRecordFragment`, `CreditGetRecordFragment`, `OperationReportActivity`, `CreditMallActivity`, `CreditDirectionActivity`, and the adapter view holders for message center, bid Q&A and credit mall. While I'm in those view-holder and operation-report bindings, they also need an `unbind()` override. It should null the fields it set and throw `IllegalStateException("Bindings already cleared.")` on a second call, so every `Unbinder` in this group behaves the same. The account binding already has its own `@Override` after the constructor, so I leave that part alone here. More files outside this group probably use `Utils.a` as well. I'll search for any remaining callers so none are left on the old name.

For edge cases, nothing about lookup semantics should move. A missing id or wrong type should still fail at bind time, with a message built from the same description string, assuming the library method formats it the way `a` did. That assumption is worth checking against the library source. The nullable case doesn't arise, since every field here is required.

A test should inflate the account layout and bind it, then assert that every one of the 31 fields is non-null and of the declared type. A second test should bind against a layout missing one id, say `R.id.register`. It should assert that the thrown exception mentions "field 'mRegister'". For the new `unbind()` methods, I'd check that fields are nulled and that calling it twice throws `IllegalStateException` with "Bindings already cleared.".